The word-card loader and the translation focus listener expect a quiz-session object and a Long request id, but the player screen tracks its latest translation request with a plain shared Int counter and its own loading entry point. The two sides do not line up, so the stale-result check cannot work against the player's counter. The loader should follow that same counter, so a card or error from an outdated request never overwrites the newer one on screen.

Right now `LearningWordCardLoader` takes a `Long` requestId and a `QuizSession`. After the IO fetch returns, and again in the catch block, it compares the id with `session.activeRequestId` and bails out if a newer request has started. The player side probably holds the active id as a `Ref.IntRef` that its closures share and bump. `TranslationFocusListener` needs the same move: it should take that `Ref.IntRef` and call `PlayerActivity.loadTranslation` directly. So the loader should take an `Int` requestId and a `Ref.IntRef` and compare against `session.element`. That is simpler than wrapping the counter in a session object only for this check. The fetch call also has to target `LearningWordFetch`, whose name is unclear to me. I still need to confirm that it returns a `LearningWordCard` and is safe to run on `Dispatchers.IO`.

The rest of the behaviour stays as it is. Both stale checks remain, so a superseded failure is dropped silently. The error text still falls back to the exception class name when `message` is null. Any other code that builds these loaders needs a look, because it must now pass an `Int` id. A test should start one load, bump `element` before the fetch resolves, and check that neither the card fields nor an error message reach the views. A second case should confirm that a current request still fills all four text views.